Several Robolectric tests wrap RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf to grant permissions. The cast is redundant noise that linters and IDEs flag, and it keeps an otherwise unused import alive. The permission-granting calls should read cleanly without it.

Right now SettingFragmentTest grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf((Application) RuntimeEnvironment.getApplication()). The same pattern shows up in ProfileFlow.mineTab and in ChatDetailTest's setup. In the Robolectric version we build against, getApplication() probably already returns an Application, so the cast does nothing and shadowOf still resolves to the overload returning the ShadowApplication that exposes grantPermissions. The cast is the only use of the android.app.Application import in each of these files, so that import goes away with it.

I'm dropping the cast at every call site instead of adding a shared helper. The expression is short, and wrapping it would add indirection without making anything clearer. If any call ended up resolving to a different shadowOf overload, compilation would fail at grantPermissions, so a clean build is the check. No new test is needed. The existing camera and storage permission flows should still pass exactly as they do today.